The crop, issue and other activities each hard-code full server URLs for every request, and they do not agree. The add-crop screen, the edit-crop screen and the issue screens point at different hosts, some over http and some over https. Moving to another server, or fixing a typo in one endpoint path, means editing string literals scattered across many files, and missing one breaks that screen without warning. We want every endpoint defined once in a shared place. All screens should then talk to the same server, and changing it should be a single edit.

Right now AddCropActivity builds each APIRequestBean with a literal URL passed to setURL. There are five of them: farmer lookup by id, add crop, next crop slip number, season list and area list. The response handler then tells replies apart by calling responseBean.getUrl().equalsIgnoreCase against a second copy of the same literals. Each endpoint string therefore appears at least twice in this one class. EditCropActivity, AddIssueActivity and EditIssueActivity do the same with their own copies, and those copies point at different hosts. So the app as a whole has no single idea of where its backend lives.

The root problem is duplication, not one bad address. Every call site carries the full host and path, so a host move or a path fix means a search-and-replace over the whole project. It also matters here because routing is exact apart from letter case. If the string used in setURL and the one compared in the response handler ever drift apart, even by one character in the path other than its case, the reply matches no branch of the if/else chain. The screen then sits there after the progress dialog is hidden, with no error shown.

I'll put named constants in a shared API class and reference them from both sides: API.FARMER_SEARCH_JSON, API.ADD_CROP, API.GET_CROP_SLIP_NO, API.GET_SEASON_LIST and API.GET_AREA_LIST_JSON for this activity, plus API.EDIT_CROP and API.GET_ITEM_DETAILS for the others. Because the request and the dispatch check read the same constant, they cannot disagree. I considered a base-URL string concatenated with a path at each call site. That would still leave the path duplicated between the request and the comparison, and it builds a new string at every use, so I prefer full constants. Whether they are composed internally from one base value is worth a look when I write the class. A build config field or a string resource would also work, but a plain static constant is the lightest option that still compiles into both the setURL and equalsIgnoreCase calls.

Nothing else about the requests changes. Methods stay as they are: POST for farmer lookup, add crop and slip number, and GET for season and area. Payloads also stay as they are, including the null request JSON for the area call. The chaining stays intact: a successful slip number reply triggers the season request, and a successful season reply triggers the area request. One thing I need to get right is that each constant's path matches exactly what the literals used: Farmer/getfarmerbyid, Crop/addcrop, Crop/getnextcropslipno, Season/season and Area/getarea. Since the screens previously used different hosts, pointing them all at one constant is a real behaviour change for some of them. I need to confirm which host is the correct one before settling the value.

Beyond this file, the other activities that hit the same endpoints need the same treatment, and each needs the import for the API class. I should also check whether the APICaller layer rewrites or normalises the URL before it lands in responseBean.getUrl(). If it does, the comparisons would break no matter which constant is used, though today's literals probably work, so it is likely a straight passthrough.

A test should check two things. First, for each request this activity issues, the URL sent equals the constant that the response branch compares against. Second, a mocked response carrying each URL reaches the right handler: the slip number lands in slipNoAddTextView, the season list reaches setSeasonAdapter, and the area list reaches setAreaAdapter. It should also check that each constant's value has the exact path the backend expects.